The lines stats panel, the dozens panel and the columns panel each declare their count map with a stray double semicolon. The French bets, streets and outside bets panels use a raw Map that needs unchecked casts and explicit unboxing. I'd like this cleaned up so the stats code compiles without lint noise and reads consistently. No change in what the panels display.

In StatLines, the line that declares betOccuranceCounts as a HashMap of BetArea to Integer ends with ";;". That empty statement does nothing, but it is sloppy and draws lint warnings. The map already has the right generic types, and the sum of the eight counts and the percentages built from it are not touched.

The same slip appears in StatDozens and StatColumns, so I fix all three together. The raw Map in the French bets, streets and outside bets panels gets typed as Map<BetArea, Integer>. That lets the Collection casts go, along with the now-unused Collection imports, and auto-unboxing replaces the explicit intValue calls. Every key read is put first, so the unboxing cannot hit a null.

No behaviour changes, so a compile check is enough. If there is an existing rendering test, it could confirm the lines percentages still come out of the same total.